The toolbar's share-subscription collector still logs through the old AppLogger class, reaching its log call via an explicit companion reference. The rest of the toolbar controller code is moving to the shared Logger2 logger. This collector should do the same, so all logging goes through one logger and the old dependency can be dropped.

SubscriptionInfoCollector imports us.zoom.proguard.AppLogger. In emit, it calls AppLogger.Companion.log with the "ZmToolbarPageController" tag and the incoming ShareSourceSelectEvent, then replaces "btn_share" through the controller. The sibling collectors, ShareOutContentCollector and WbWebStatusCollector, get the same treatment. I import Logger2 aliased as AppLogger so the call site keeps reading as before, and only the explicit Companion hop goes away.

This needs Logger2 to expose log(tag, message) as something a Kotlin caller can reach directly as Logger2.log. I still need to confirm that, and that its two-argument overload isn't a format-style call that would misread a '%' inside the event's toString. The tag and message text stay the same. After this, it's probably worth checking whether anything still uses the old AppLogger. A test can check that emit still logs once and replaces "btn_share" with whatever relayGetShareItem returns.